The injector and component classes in SavingApplicationComponent are hard to read. Local variables carry names that have nothing to do with what they hold: a DispatchingAndroidInjector called baseWebView, maps called clear or onboarding, a ViewModelFactory called callFactory. Several values are stored in a temporary only to be returned or assigned on the next line. Anyone tracing how fragment injectors and view model factories are wired has to decode these names first. Please make this code read plainly, with names that say what each value is, and keep injection behaviour exactly as it is now.

Today the builders and injectors in this component work, but the locals get in the way. LauncherActivityInjector.inject builds an empty ImmutableMap called bookmarkContract$Controller. It passes that map with a second empty map to DispatchingAndroidInjector_Factory.newInstance, stores the result in baseWebView, and only then assigns it to launcherActivity.fragmentInjector. OnboardingComponent.inject does the same with a map named clear and an injector named replace, on an OnboardingActivity local named onboarding. The nested FragmentInjector reuses the name onboarding for an ImmutableMap, calls the dispatching injector spread, and calls the view model factory callFactory. It is unclear why these names were chosen. None of them describes the value, and some suggest types that are never involved.

The builders repeat the pattern. LauncherActivityInjector, OnboardingComponent and FragmentInjector are each created into a local and returned on the next line. In the OnboardingComponent builder's null check, the " must be set" suffix goes into obj and is then copied into str. Both locals are used as the same string, and the class name sits in valueOf.

My plan is a readability pass that keeps every call and argument. Where a temporary is only assigned or returned once, I return or assign the expression directly. Where a map is worth naming because it carries the actual wiring, I call it fragmentInjectors, since it maps OnboardingFragment.class to fragmentBuilderProvider. The activity local in OnboardingComponent.inject becomes activity. In the null check, the pieces become name and suffix, and the duplicate copy of the suffix goes away. I could also swap the manual StringBuilder for the string concatenation the fragment builder already uses. I'll leave that alone. The comment about the message length and the spare capacity is tied to that StringBuilder, and reworking it would be more than a rename, so the sizing expression stays as it is apart from the variable name.

There are some edge cases to respect. The order of evaluation must not change. In every spot I'm inlining, the temporaries were evaluated straight into the next statement with nothing in between, so inlining changes nothing. The casts of obj to LauncherActivity, OnboardingActivity and OnboardingFragment stay first in each inject. A wrong type still fails with a ClassCastException before any field is touched. The null checks on activity and on the fragment still throw IllegalStateException before any construction, with the same message text. The raw ImmutableMap types stay raw. I'm not adding generics, because that could ripple into how the maps are typed elsewhere.

No other file should need to change. Everything I touch is a local variable inside a method body. Field names such as fragmentInjector, childFragmentInjector and viewModelFactory, and the class and method names, stay the same. The comments next to these blocks still describe what happens, so they stay.

For tests, I want to pin down that behaviour stays identical. Injecting a LauncherActivity should leave its fragmentInjector non-null. Its viewModelFactory should be built from a map keyed by LauncherViewModel.class. Injecting an OnboardingActivity should give it a dispatching injector that knows OnboardingFragment. Injecting an OnboardingFragment should set both childFragmentInjector and viewModelFactory. The builders should still throw IllegalStateException with a message ending in " must be set" when the seed is missing. Passing an object of the wrong type should still throw ClassCastException.